When a user with no nickname changes only their avatar in the profile editor and saves, the save seems to send the nickname field's placeholder as the real name. A blank nickname should stay blank on the server and not be overwritten by hint text.

The editor probably shows a default or placeholder text in the nickname field when the user has none. On save, the code seems to read the shown text and send it as the name. An avatar-only edit by a nameless user then quietly gives them a nickname they never chose. The placeholder should act as a hint, so an empty nickname gets saved as empty, or is left out of the request. The exact place where the field is set and read still needs a look. The fix belongs there, not in any special handling of avatar-only saves.

The test should pin the whole path. It logs in a user whose server record has an empty nickName and opens UsrInfoEditActivity. It taps layout_edit_head, waits for the picker to start, picks an image and triggers action_save. Then it waits for the activity to finish and checks that the server still holds an empty nickName. The existing rename test keeps covering the case where a real name is typed.